When I page quickly between months in the diary calendar, the grid and toolbar title can end up wrong. The grid may show days from a month I have already left, or the title may not match the days shown. Building a month runs in the background, and a build that started earlier can finish after a newer one and overwrite it. The calendar should always end up showing the month that was last chosen, with a matching title. Results from a build that has been superseded should be discarded, whatever order the builds finish in.

Right now every caller of makeCalendar passes the fragment's own calendar field: the first-layout path after setting DAY_OF_MONTH to 1, setPrevMonth, setNextMonth and setLayoutRefresh. The field's comment says the worker thread moves this same instance back and forth. So while a background build is reading and adjusting the Calendar, the UI thread may reassign or mutate the field for the next month. The worker also clears dayArrayList and refills it from tmpList on the worker thread. After that it posts a runnable that sets the toolbar title from the same calendar and refreshes the adapter.

That gives two problems. The shared Calendar can be changed under a running build, so the days it computes and the title it reads can belong to different months. Builds are also not ordered. If the user taps next twice, the first build can finish last and leave the grid on the wrong month. Touching dayArrayList off the UI thread while an adapter is bound to it is also a hazard.

My plan is to give each build its own snapshot by passing a clone of the field at every call site. In the posted runnable, before touching anything, I compare the snapshot's YEAR and MONTH against DiaryFragment.this.calendar. If they differ, a newer month has been chosen since, and the runnable returns without doing anything. Only when they match does it clear dayArrayList, add tmpList, set the title and refresh. That moves the list swap onto the UI thread too, so tmpList has to become final for the anonymous class to capture it. I prefer this to locking or cancelling the worker. The check runs on the UI thread, where the field is changed, so no extra synchronization is needed. A cancelled build would still need a guard anyway.

Some edge cases. A repeated build for the same month, such as setLayoutRefresh after onResume, passes the check and simply replaces the list, which is fine. The check compares only year and month, not day, so it is not thrown off by day-of-month differences. If MainActivity.instance is null, the list is now never updated, whereas before it was updated even without the UI refresh. That probably matters little, because nothing is displayed then, but I should look at whether anything else reads dayArrayList in that state. getPrevMonth and getNextMonth are still called on the field itself, so I need to confirm they return or modify it in a way that is consistent with the clones.

A test should start two builds for different months and let the older one finish last. It should then assert that dayArrayList and the toolbar title reflect the newer month. It should also check that a refresh for the current month still repopulates the list.